The generated XmlBeans accessors that return a live list declare a named local class inside the method, then instantiate it on a separate line. Across these impl classes we want each one to return an anonymous AbstractList directly, so the generated code reads uniformly and the one-use class name goes away. List behaviour must not change.

In SyncEquipmentTypeImpl the list accessor runs check_orphaned(), then declares a local final class EquipmentList extending java.util.AbstractList<EquipmentType>. Its get and size delegate to getEquipmentArray(i) and sizeOfEquipmentArray(), and the method then returns new EquipmentList(). The name is used only on that one line, so it adds nothing. Sibling impls such as ChangeEquipmentTypeImpl, CancelJobListTypeImpl and ProductionSchedulesTypeImpl follow the same pattern, and I'm converting them all alike.

I turn the declaration into return new java.util.AbstractList<...>() and close the body with "};". The method bodies stay as they are, so the list stays a live view that reads the store on every call, as the comment says. One thing to watch is DataAreaImpl.this-qualified calls in another file. An anonymous class still has the enclosing instance, so those compile unchanged. A test should confirm that size and get track later inserts and removals made outside the list.